The router activity shows an empty frame while it works out where to send the user. It ignores the progress that the request's auth properties ask for, so a host app's custom Lottie progress never appears there. The router should show that progress centred in its frame. A custom progress should take its configured width and height. The default one should wrap its width. Also, on the sign-in page, the phone number hint's activity result goes nowhere. The result should reach the page as the picked number, or as nothing on failure, and be reported to the sign-in UI's listener as success or failure with the error message.

Today `SwitchLambda` dispatches on `caseId`, and neither 7 nor 9 has a branch in the class. Code for both exists only in `mergedInvoke`, and that file's header says it is out of the build. So nothing ever lays out a router progress, and the phone number hint's launcher result is never turned into an event for the page. `RouterView` is a bare frame created from the activity and a flag. `RouterSupplier` builds it without looking at the login properties at all.

The fix follows how earlier kinds were handled. I move cases 7 and 9 into the class next to 6 and 8, and replace them in `mergedInvoke` with a note that they now live in the class. I also update that file's header to list 7 and 9. I could instead try to bring `mergedInvoke` back into the build. But earlier kinds have been moved into the class a few at a time, and keeping a single live dispatch avoids two copies that drift apart. The merged copy of 9 already differs: it reads `PassportLog.output`. I use `PassportLog.controller`, and I still need to confirm that accessor exists on the logger.

Case 7 starts from the frame's `layoutParams(-2, -2)`, treats them as `FrameLayout.LayoutParams`, and reads the `RouterView` payload. Width is the progress size's width only when `properties.progress` is a `LottieProgressBackground`, and wrap (-2) otherwise. Height always comes from `progressSize`. Gravity is `Gravity.CENTER`, unlike the linear variants. The progress therefore sits in the middle of the screen instead of along an edge.

Case 9 takes the `SlothUiController` as payload, the `ActivityResult` as input and the `SlothUiEnvironment` as receiver. It asks the hint client for the phone number from the result's intent. On success it sends `PhoneNumberHintEvent(phoneNumber)` and then reports `SUCCESS` with no message. On any exception it logs a warning only when logging is enabled. It always reports `FAILED` with `e.message` and then sends `PhoneNumberHintEvent(null)`, so the page is never left waiting. One edge case: an exception thrown after the event has been sent on the success path would still reach the catch. The page would then get a second event, so I keep the success path to just those two calls. The listener is reached by casting `callback` to `SlothUiCallbacks` and its `listener` to `SlothEventListener`, so those types have to exist with exactly those shapes. The same goes for `SlothStatus`, `SlothStatusResult` and `PhoneNumberHintEvent`.

Elsewhere, `RouterView` takes `ProgressProperties` and defaults it when absent. It creates the progress view with the light theme and exposes `progressSize` from `sizedView`. In its `t()` it adds the progress to the frame through `SwitchLambda(frame, 7, this)`. In mode A, `RouterSupplier` passes `activity.loginProperties.value?.authProperties?.progressProperties` and falls back to defaults. Mode B probably needs the same treatment later, but I leave it as it is for now.

Tests should cover case 7 with a custom and with a default progress: width equal to the size or wrap, height from the size, gravity centre. For case 9, one test uses a hint client that returns a number and checks for exactly one event carrying it and one `SUCCESS` result. Another uses a client that throws and checks for one `FAILED` result carrying the message and one null event. The warning should be logged only when the logger is enabled.